When editing a saved car and adding new photos, the photo grid mixes the car's saved pictures with the new picks. Tapping a photo opens the viewer at the wrong picture, because it gets only one of the two sets. Deleting from the viewer can then remove a different photo, or one from each set, so the submitted car keeps photos the user deleted. Tapping any tile should show that exact photo in the viewer, with the right "i/n" position. Deleting it should remove only that photo, both from the grid and from what gets saved.

Today the item click on `itemIv` in `MyAddCarActivity` builds the viewer intent from `images` whenever there are local picks. It falls back to `carBean.getPic()` only when there are none. It still passes the grid position as `curr`. In a grid with one saved picture followed by new picks, position 0 is the saved picture, but the viewer gets only the picks. So it opens on the wrong file and its count is off. The `del_image_event` handler has the matching fault. It takes the one position and removes that index from `imageBeanList`, `mediaList`, `images`, `imageNames` and `carBean.getPic()`, from every list long enough to hold it. Deleting one tile can therefore drop a saved picture and a local pick together.

The grid shows saved pictures first and local picks after them. I want the viewer's list to match that order, with `carBean.getPic()` followed by `images`, so that the grid position is the viewer index. On delete, I compare the position with the saved count. Below it, the photo is saved and comes out of `carBean.getPic()` and `imageNames`. At or above it, the photo is a local pick at the position minus the saved count, and comes out of `mediaList` and `images`. I could keep two separate lists and pass a flag for which one was tapped. But that keeps two index spaces alive and needs the viewer to carry the flag back. One list in grid order keeps `curr` and the returned position as plain grid indices. `imageBeanList` is still trimmed by the grid position. I should confirm that this matches what it holds. The new code also reads `carBean` without a null check, so I still need to look at whether the add-car path can reach these handlers with `carBean` null.

There are edge cases. The viewer deletes by its current index, and after a deletion the grid shrinks. So the second tap must be computed against the updated lists. That is why the test deletes a new photo first and then the saved one. Deleting the last saved picture must leave the picks alone. The existing single-photo case, where the only saved picture is deleted, must still leave the add tile and the "请上传至少车辆一张照片" toast on submit.

In the test, the tap, viewer launch, title check and confirm-delete steps become one helper. The helper asserts three things: the intent's `list` entry at the tapped position ends with the expected file, the viewer's `titleTv` reads the expected "i/n", and the right button says "删除". It returns the viewer so the single-photo test can still check `isFinishing`.

The mixed-edit test then deletes position 2, expecting "3/4" and `d.png`. Next it deletes position 0, expecting "1/3" and `car-1-1.png`. It checks that the grid reports 3 items. After submit, it checks that the reloaded car has exactly 2 pictures and that the first is no longer `car-1-1.png`. That pins both the viewer mapping and the saved result.